Several local variable names in the call settings screen are misspelled, such as "beforObj", "beforString", "repeteObj" and "repete". The same sort of typo appears elsewhere in the app. They make the code harder to read and search. Correct the spelling and keep behaviour exactly as it is.

In CallActivity, loadBeforeText reads the "beforetext" preference into beforObj. It casts that to beforString and puts it in beforeEditText. loadRepeatSetting reads "rpeate" into repeteObj, unboxes it to the boolean repete, and sets repeatCheckBox from it. All four names are locals, so renaming them to beforeObj, beforeString, repeatObj and repeat changes nothing outside these methods. The sibling classes with the same issue get the same treatment, for example aftercaali becomes afterText and myHashAlarm becomes params.

The preference key strings must stay as they are, even the odd "rpeate". They are stored keys, and probably some other code writes them. Changing them here would lose users' saved settings. That is why I only touch identifiers and not literals. The pointless toString on an already-String value, and the casts whose null results would throw once used, also stay out of scope. Only a compile and the existing behaviour need checking; there is no new logic to test.